The scene player is reached through two names, a `ScenePlayerManager` wrapper in some places and `ScenePlayer` directly in others. Call sites disagree on method names, so players are handled inconsistently. Every caller should go through the single player singleton, so there is one API to learn and maintain.

In this fragment, `onDestroyView` removes the back-pressed callback, then stops and releases the player through `ScenePlayerManager.getInstance()`. Other files already call `ScenePlayer.getInstance()` directly, and some of them use names the player probably no longer exposes in that form, such as `seekTo`, `getCanvasSize`, `loadProject` and the player-status listener methods. I want one entry point, so I am moving every caller onto `ScenePlayer` and its current method names (`seekUs`, `getSceneSize`, `setProject`, `refreshMovie`, `setCurrentSceneIndex`, the thumbnail-create-status notifiers). I am not keeping the manager as a forwarding shim, because that would leave both names alive.

Here the call swap is mechanical. The ordering still matters: stop must come before release, as the comment says. Other files need the same swap, and any remaining uses of the manager still need a look. A test should check that destroying the view stops the player before it is released, with no leftover playback.